MediationAdapterListenerProxy still names the old parcel-writing helper and a generic parcelable type. notifyEvent23 and notifyEvent24 take a ParcelableInfo, although these events carry an ad error. The proxy should use the current shared parcel helper and declare the ad error parcel type, so that it matches the interface it implements and reads plainly to anyone tracing mediation error callbacks.

Today each notifyEvent method in the proxy obtains a Parcel, writes its arguments through ParcelWriter (writeStrongInterface for callbacks and listeners, writeParcelable for parcelables), then calls transactAndRecycle with the event code. notifyEvent23 and notifyEvent24 declare their argument as ParcelableInfo. That name is generic, and the payload on these two transactions is probably an ad error. I want the signatures to say AdErrorParcel and the calls to go through ParcelHelper, the helper the rest of the code is moving to. I am not changing what the proxy does: the order of writes, the transaction codes 10, 16, 23 and 24, and the string writes all stay as they are. It is a rename of types and helper, not new behaviour.

I keep these as plain renames. Adding a conversion layer or overloads would leave two names for one thing. Because the methods carry @Override, the interface this proxy implements, and any stub on the receiving side, probably need the same type in their signatures, or compilation fails. Every caller of ParcelWriter and every use of ParcelableInfo needs a look so that nothing still refers to the old names. A test should check that notifyEvent23 and notifyEvent24 write the error parcel and transact with codes 23 and 24. It should also check that the strong-interface events write the binder before any trailing string.